In the large month view, selecting a day gives no visible highlight. The selected colour is set but nothing is filled. Day numbers are also always drawn at a fixed 15dp instead of the view's configured text size. The selected day should show a clear fill, and the number should respect the configured size.

Right now `onDraw` hard-codes the text size with `dpToPx(this.context, 15f)`, which ignores the `textSize` value the view already carries. I switch `paint.setTextSize` to use `textSize`. I still need to check that `textSize` is in pixels and is set before the first draw. Separately, when `isSelected` is true the code calls `paint.setColor(selectedColor)` and then draws nothing, so the selection is invisible. I fill the whole view with that colour using a `drawRect` from 0,0 to `getWidth()`, `getHeight()`.

The edge case is today. Today's number is drawn in the theme colour, so filling today in that colour would probably hide the number. I only fill when the day is selected and not today, and today keeps its own look. The paint colour is left at `selectedColor` after the fill, so the text drawing that follows must set its own colour. Tests should cover three cases: a selected non-today day gets the fill, a selected today gets none, and the text size follows `textSize`.